When a trusted player untrusts someone from a protected chest or entity, the permission check quietly takes away that player's own trust role. After one untrust they can no longer manage the protection, and they are never told why. The check should only ask whether the player may manage trust, without changing anything. The action code also needs to line up with the renamed storage, cache and owner-tracking classes so the plug-in builds again. The "already protected", "NPC" and "not protected" replies should go through the player's data, as the rest of the flow now does.

In ChestActions, the UNTRUST branch decides whether the acting player may untrust by calling protection.unregisterRole(player.getUniqueId(), (RoleFlag) ManagementFlag.PLAYER_TRUST). If that returns false and the player lacks chestprotect.bypass.untrust, it sends noaccess.action with the owner's name and returns false. The call's name and the cast to RoleFlag both suggest it removes the role, probably returning true when something was removed. So a player who legitimately holds PLAYER_TRUST passes the check and loses that role at the same moment. The untrust of the target then goes ahead, but the actor is left without their own management rights.

The fix is to ask instead of act: protection.hasRole(player.getUniqueId(), ManagementFlag.PLAYER_TRUST). Pass and fail stay the same. Holders pass, non-holders without the bypass are refused with the same message. Nothing is mutated. The cast to RoleFlag was only there to satisfy unregisterRole, so it and the RoleFlag import go away. I need to confirm that hasRole takes the flag as ManagementFlag.PLAYER_TRUST is typed. I also want to look at how the owner is treated. If the owner does not hold PLAYER_TRUST as a role, the owner has been relying on the bypass permission in both versions, and that is worth a look separately. I won't change it here.

The rest of the work in this file is keeping up with renames elsewhere. PlayerCommand now reads getPlayerCached and MainMenu, and the JSON loader builds WorldCache objects. So the world lookup passed to protectable.canLock becomes getWorldCache(loc.getWorld()). The hopper registration uses OwnerStore in place of VersionAdapter, still obtained from ChestProtect.getPlugin().getVersion(), with isRegistered kept as it is. removeTrustedResponse becomes untrust with the same arguments, and it still returns an UntrustResponse, which the SUCCESS check reads unchanged. I considered keeping thin wrappers under the old names. But the other callers are already moving, and aliases would just hide a stale API.

The lock.already, lock.npc and general.not-protected messages switch from sendTo(player, ...) to sendTo(data, ...). Probably the database has an overload taking PlayerData that resolves language or delivery per player. I should check that overload exists and behaves like the Player one. The other messages in the file, such as noaccess.action and untrust.success, still pass player, and I'll leave them that way rather than widen the change.

The NPC path matters too. When protectables.npc is off and the entity carries NPC metadata, the lambda sends lock.npc and returns without a value, so the caller only learns of the refusal through that message. Routing it through data must not drop it. The comment above it says the same.

A test should pin down that a player with PLAYER_TRUST who untrusts another player still has PLAYER_TRUST afterwards, and that the player does receive untrust.success naming the target. A player with neither the role nor the bypass must get noaccess.action naming the owner and a false return, with no roles changed. A player with only the bypass permission must be let through. Locking an already protected block should send lock.already and return false. Untrusting or trusting on an unprotected block should send general.not-protected.